The Wandoujia login/payment stub is hard to read because its names are unclear or misleading. The login-failure callback takes parameters called `i` and `s`. `doLogin` names its listener `l`. `reLogin` has a parameter with the same name as the `mLoginListener` field, so the field has to be reached with a fully qualified `this`. The payment success path stores the `out_trade_no` value in a variable called `callbackInfo` when it is really an order id. I want these names to say what they hold, so the code is easier to maintain, with no change in behaviour.

This is a naming cleanup, so behaviour has to stay exactly as it is. The login flow stores the caller's listener in the `mLoginListener` field. Inside the anonymous `OnLoginFinishedListener` and the nested completion callback, `doLogin` reports to the captured parameter `l`: -101 with "取消登录" on cancel, -100 with "登录失败" when there is no player, and the forwarded code and message after verification. `l` tells a reader nothing, so I'll rename it `loginListener` everywhere it is captured. It is a `final` parameter, so the anonymous classes keep capturing it the same way after the rename.

The `reLogin` case is the one that needs care. Its parameter is named `mLoginListener` and shadows the field. That is why the logout callback writes `BeldelinProxyStubImpl4wdj.this.mLoginListener` to reach the field, which `this.mLoginListener = mLoginListener` has just set. Once I rename the parameter to `loginListener`, the shadowing goes away. A plain `mLoginListener` inside the anonymous `OnLogoutFinishedListener` then resolves to the outer field, so I can drop the qualified form. It still means the field, the same reference as before. I considered keeping the qualified `this` for explicitness, but removing the shadow is the real fix and the qualified form only existed to work around it. Passing the parameter `loginListener` directly would also work. Using the field keeps the current semantics, though: the callback reads whatever the field holds when it fires.

The empty `onLoginFailed(int i, String s)` override gets `code` and `message`, matching the names the other callbacks in this file already use. Parameter names in an override don't affect the interface contract, so nothing else needs to change. In the purchase callback, the value read from `out_trade_no` goes into a local named `callbackInfo` and is passed to `purchaseListener.onComplete(0, ...)`. I'll call it `orderId`, since that is what the field holds. The JSON key and the value passed stay the same.

No other file should need edits, because only locals and parameters change and no field or method signature type changes. It's still worth checking that the code compiles and that no code elsewhere relies on these names. For verification, the points to pin down are these. A cancelled login still yields -101 and a missing player still yields -100 to the listener given to `doLogin`. After `reLogin`, the listener passed in is the one `doLogin` reports to once logout finishes. A successful payment still delivers the `out_trade_no` string with code 0.